BaseActivity declares two separate view-model-store-owner interfaces, ViewModelStoreOwner and the unclearly named androidx.lifecycle.a1_2. Callers such as AppScaffold's view model lookups type owners as a1_2. The activity should be identified as a store owner through ViewModelStoreOwner alone, so there is one type to reason about.

BaseActivity currently implements ViewModelStoreOwner and also androidx.lifecycle.a1_2, next to HasDefaultViewModelProviderFactory, OnBackPressedDispatcherOwner and f.RegistryOwner. AppScaffold's view model lookups hold what viewmodel.StoreOwnerLocal.current returns as a1_2. They throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null, which shows that a1_2 is used as a store owner. Having two interfaces for one role is confusing. It also risks the activity being recognised as an owner through one type and not the other.

I am dropping a1_2 from BaseActivity's implements list and retyping the owner locals in AppScaffold as ViewModelStoreOwner. That also means StoreOwnerLocal.current and hooks.ComposeHooks.obtainViewModel probably need to take and return ViewModelStoreOwner, and I still need to check them. I also need to search for any other a1_2 references, and for overrides in BaseActivity that exist only to satisfy a1_2, before I remove the interface. The instanceof androidx.lifecycle.k check for extras stays as it is. A test should confirm that view models still resolve from an activity-provided owner and that the same instances come back on repeated lookups.